Several value classes compare their fields for equality through a helper borrowed from the multidex zip utility. Equality checks should not depend on a classloading support library. They should use the project's ordinary null-safe equality helper, so that equality does not rest on an unrelated dependency.

Right now KeyRequestEvents$SaveAudit.equals compares uri and raw by calling areEqual on androidx.multidex.ZipUtil. Many sibling classes do the same, including SaveAudit's ExportAudit counterpart, the sliding-sync row classes, SoftLogoutAction subclasses, AudioEditOutput and DeviceDetectionInfo. Borrowing a null-safe equality check from a multidex zip helper ties plain value equality to a library that exists for dex loading. That helper may not exist, or may not keep that meaning, in every build. Kotlin's Intrinsics.areEqual is the standard null-safe equality call that Kotlin-generated equals methods use, and the project already depends on the Kotlin stdlib, so I swap the import and every call site.

I considered java.util.Objects.equals, but Intrinsics keeps these classes consistent with each other. I change every class that uses the multidex helper in one pass so none are left behind. Behaviour should stay the same: both fields null means equal, and exactly one null means not equal. A test should check SaveAudit equality with null uri and null raw, with one side null, and with distinct Uri instances that are equal.